The view-binding classes, including MyClassActivity_ViewBinding, look up their views through a helper called Utils.c. That name says nothing about what the call does, so the binding code is hard to read and maintain. Each binding should use the clearly named required-view lookup, findRequiredViewAsType, and keep exactly the same views, ids and field descriptions.

The MyClassActivity_ViewBinding constructor stores the target and then fills five fields: headBar, mPageIndicator, mViewPager, normalLayout and errorLayout. Each one comes from Utils.c, which receives the source view, an R.id, a "field '…'" description and the expected class. It is unclear why the helper is called c. The arguments suggest it finds a required view by id and casts it to the given type, and the description names the field when that lookup fails. I will keep every argument as it is and only switch the call to findRequiredViewAsType. I first need to confirm that Utils offers that method with the same (View, int, String, Class) shape.

I could replace the calls with findViewById and casts, but that would lose the field-named messages the description string exists for. The same rename is needed in OrderListActivity, ThirdPayActivity, HomeFragment, OnlineClassDetailActivity (which uses the fully qualified butterknife.internal.Utils) and other binding classes. I should then search for any leftover Utils.c calls. The unbind code probably needs no change, but I'll check it. A test should inflate the layout, bind it, and confirm each field is set to the right type. It should also confirm that a missing or mistyped view still fails with a message naming the field.